The player list colours each player's order number with the accent colour, but it fetches that colour through an unclear helper call. That makes the code hard to read and maintain. The colour lookup should use the standard AndroidX way, and the rendered text should look exactly as it does now.

In PlayerAdapter, the username button text is a spannable. When an order is present, the span from the end of the username to the end of the "name order" string is shrunk to 0.8 size and coloured with R.color.accent. The colour comes from g.h.c.a.b(context, R.color.accent). That name is unclear, and I cannot tell from the call site what it does or whether it handles themes correctly. ContextCompat.getColor(context, id) is the documented AndroidX way to resolve a colour resource on all API levels, so I import androidx.core.content.ContextCompat and call it instead.

The span indices, RelativeSizeSpan, and flags stay the same, so the layout does not change. Other places in the project probably use the same unclear helper and need a look. I also need to confirm the androidx.core dependency is available. A test should check that the order digits for "Anna 2" carry the accent colour over indices 4 to 6.